Tapping 次へ (next) on the smartphone unlock guide goes nowhere useful. The guide is opened from a page link that names the next page, but after next the user never reaches that page, e.g. My Page. The guide should continue to the named page in the web view, and a test should show the full run from link to guide to next page.

In IdmUnlockLambda, the next-button path builds the next page's URL with viewModel.urlBuilder.getPageUrl(nextScreenId, businessOperatorId). It then posts that URL on viewModel.errorEvent, and the comment claims observers of that event handle navigation. Probably whatever watches errorEvent treats the value as an error rather than a page to load, which would explain why next never reaches the named page. The fix is to post the URL on navigationEvent, and the comment has to change with it. I still need to check that an observer of navigationEvent exists and loads the URL into the web view. I'd rather route through the event that means navigation than teach the errorEvent observer to also load pages, because that would blur two different meanings on one channel. The else branch, which logs through LoggerHolder, stays as it is.

For the test, I'm extending the existing unlock test in FelicaIdmTest rather than adding a separate one, since the whole flow (registered chip, page link, guide, next) shares its setup. After clicking next_button, the test waits until lastLoadedUrl moves off the /idm/unlock address, then asserts that it is /mypage. It also asserts that IdmUnlockFragment is still the last fragment, which pins that the next page loads in the guide's own web view without a new screen being pushed. The test name and class doc get updated to describe the full run.